On the training records screen, a reply whose "data" field is missing or is not an array gets logged and then dropped. The list and the empty view stay as they were, with no error shown and no way to retry. The screen should show the network-error state, with its retry, in that case.

In Training_recordActivity the success callback parses the response body with getJSONArray("data"), then walks the entries, defaulting missing fields to empty strings. When "data" is absent or has the wrong type, the exception goes to a catch that only calls printStackTrace. The user is left with whatever the empty view showed before, probably a loading state, and has nothing to tap. Requests that fail outright can already reach an error state, but a bad body cannot.

The fix is small: call mEmptyView.triggerNetError() in that catch, after the log. I prefer the net-error state to triggerEmpty here because it offers a retry, and a malformed reply is more like a failed request than a real empty list. Sibling screens such as TrainingCardActivity and Case_introductionActivity get the same treatment. I also update the comment above the parse, which still says the catch only logs. A test should feed a body with no "data", and then one with "data" as an object, and check that the net-error state appears.